The comments on the idle-time calculation and on getAlertData say that hour, minute and the selected date fields come from onCreate. Those fields are also set again on a refresh, so the comments mislead anyone reading the code. They should describe the values as coming from the last load or refresh.

Both the idle-time calculation and getAlertData read fields that I know are also updated on refresh, not only in onCreate. The idle-time code parses diffTime and subtracts it from hour:minute:0. getAlertData builds SWich_Date and STo_date from selectedYear, selectedMonth, selectedDate, hour and minute. The comments in both places claim these values were captured in onCreate. A reader who trusts that might assume the window is stale after a refresh, or might go looking for a bug that isn't there. I still need to check that every refresh path really does reassign all of these fields.

The fix is to change the wording only: "the clock time captured in onCreate" becomes "the clock time of the last load or refresh", and the same goes for the date window comment. No logic changes. The same stale phrasing appears in the sibling map-position activity's idle-time comment, so that one gets the matching wording. There is no behaviour to test here. Any existing tests should still pass unchanged.